Searching breaks when the typed text has spaces, "&" or other special characters. The search screen now encodes the query before putting it into the request URL, but the shared network layer encodes it a second time, so the server sees mangled text such as "%2520" instead of "%20". Requests must keep any existing percent-escapes as they are, while raw Arabic slugs in URLs still get through correctly.

Right now the request thread parses the string with `new URL(url)` and rebuilds it through the multi-argument `URI` constructor, then calls `toASCIIString()`. That handled raw Arabic text, but those constructors always quote the percent sign. So once the search screen sends the query through `Uri.encode`, an input like "a b&c" becomes "a%20b%26c" and then "a%2520b%2526c" on the wire. I could undo the escapes first and let `URI` quote them again, but that would turn the escaped "&" back into a real query separator and cut the nested `url=` parameter apart.

I'd rather write a small byte-level quoting helper. It turns the string into UTF-8 bytes. It percent-escapes every byte at or below space, every byte at or above 0x7f, and the characters `"<>\^`{|}`. Everything else passes through unchanged, and that includes `%`, `&`, `?`, `=` and `/`. Arabic ends up as UTF-8 escapes, and escapes that are already there stay untouched. One thing it won't fix: a lone `%` in raw text that isn't followed by hex digits is sent as it is. Once this helper is in place, the `java.net.URI` import has no use left. A test should check two things. A query of "a b&c" should reach the server as "a%20b%26c". An Arabic path segment should arrive as its UTF-8 percent-encoding.